When the menu list loads empty, the two mode cards are taken off the screen. If a later load returns items, the cards stay missing, so the user can no longer pick a mode until the screen is recreated. The cards should come back whenever the list has content again.

In the list-building branch of MenuScreen, an empty result adds `emptyLabel` to `listWidget` and calls `removeElement` on `modeZeroButton` and `modeOneButton`. The non-empty branch builds a new `ScrollBar` but never restores those cards. Any sequence of empty then non-empty responses (for example, a refresh after `pendingRequest` completes with data) therefore leaves the screen without its mode cards.

I plan to track the removal in a private boolean set when the cards are removed. The non-empty branch re-adds both cards via `addElement` only when that flag is set, then clears it. I prefer the flag to calling `addElement` every time, because on a first or repeated non-empty load that would probably add the cards twice. I still need to check whether `addElement` appends to the end of the element list. If it does, the cards' draw order relative to the list widget may differ after being re-added.

A test should cover three sequences. For empty then non-empty, each card should be present exactly once. For non-empty then non-empty, there should be no duplicates. For empty then empty, the cards should stay absent.